The entry point that builds a checkout from the basket's lines goes by a name, SyncCommand, that says nothing about what it does. Every caller, including the checkout tests, is harder to read because of it. The function should carry a name that says it creates the checkout.

Today the Kotlin top-level function SyncCommand gathers the basket's variant quantities and sends the checkout mutation. Callers in BelritoApplication.initCart, CommonCheckoutActivity.createCheckout and CommonBasketActivity, and the two web checkout tests in CheckoutTest, all reach it through CheckoutRequests.SyncCommand. The name hides its purpose, and it reads badly next to CommonCheckoutActivity's own createCheckout. I'm renaming it to createCheckout and updating every call site to match. The ResultCallback signature stays the same, so callers only swap the name. In the same file, locals called logBuilder hold the query being built, not a log, so I'll rename them to query as well.

This is a rename only, so behaviour should not change. The tests in CheckoutTest just need to call the new name. They should still launch the app, set a basket quantity, create the checkout, settle, and go on to show that the thank-you page places the order, with and without cartEventEnabled. Java callers resolve the function through the CheckoutRequests facade, so I also need to check that the facade or the file's Kotlin class name exposes createCheckout under that name.